The invite page test only checks the "Copy link" button on the default screen size, where everything fits. On a small phone the button may sit below the QR code, out of view. We want the test to run on a small screen, reach the button as a user would, press it, and confirm that the "Copied" confirmation actually shows.

Right now invitePage opens settings with "invite", waits for the link text, checks that the "Invite friends" content description exists, calls rule.press("Copy link"), and then waits until the clipboard holds the link. It runs at Robolectric's default screen size, so it never finds out whether the button can be reached when the page is cramped. It also never checks the on-screen feedback after copying. I'll pin the test to a small screen with a Robolectric @Config qualifier, w320dp-h420dp, so the link and QR code probably push the button down.

I'll switch from press to tap. My understanding, which I still need to check in the test helpers, is that tap scrolls the node into view before clicking, while press clicks wherever the node is. After the tap I'll assert that a "Copied" node is displayed, not merely present, so the confirmation has to be visible to the user. The clipboard check stays as it is. This adds the imports for Config and assertIsDisplayed. hasText is probably already imported in this file.